The JSON model classes in the app, SearchResultModel among them, mark their wire names with an annotation imported from an unclear package, `ab.b_2`. From that name nobody can tell what it does, whether the JSON library honours it, or how to add a new field correctly. The same applies to other code that uses an opaque `za.p` type as the JSON parser. I want these models to declare their mappings with the standard Gson annotation and API used everywhere else. The snake_case keys must keep mapping to the same fields, so the search results, facets, tokens and errors still deserialize as they do now.

Right now every mapped field in SearchResultModel carries `@b_2("...")` with a snake_case key. That covers `current_page`, `total_hits`, `facets`, `geohash_grid`, `doc_count`, `bounding_box`, `bottom_right`, `top_left`, and the nine facet maps such as `industry_ids` and `category_ids`. Fields like `start`, `rows`, `documents`, `hash`, `lat` and `lon` have no annotation and rely on their property names. The behaviour depends entirely on `b_2` acting as a serialized-name annotation that the Gson instance reads. That intent is readable only from the string arguments, not from the type.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` one-for-one, with the same key strings. I'm keeping each use site's form as it is. Most Kotlin properties here use the bare annotation. LocationCheck uses `@field:`, and that target is kept, with only the annotation type changing. I'm not renaming properties to match the JSON keys or switching to a naming policy on the Gson builder. The Facets names all follow one rule, but other models use keys like `Entries`, `DE` and `__children`. Explicit per-field names are the least surprising choice, and they keep the mapping independent of how the Gson instance is configured.

The same import swap applies to the sibling models: SearchProfilesModel, TokenModel, SignInRequestModel, UserModel, ErrorModel, MetaTreeModel, FBRCScriptItem, InternalTrackingNetResponse, and the Java classes PredefinedSearchTermModel and AddReviewRequestParams. CustomHeightMap also uses `za.p` as its parser and calls `gson.d(CustomHeightMap::class.java, data)`. That becomes `Gson` and `fromJson(data, CustomHeightMap::class.java)`, and the argument order flips with the call. Its catch-all still returns null on a failed parse. Other call sites that pass a `p` into these parsers probably need the same type change, so I'll search for remaining `ab.b_2` and `za.p` imports. If the `b_2` annotation is still read by anything else, such as keep rules for minified builds, that needs a look too. The classes with `private set` fields, like GeoHashGrid and GeoBucket, depend on Gson setting fields reflectively, and the annotation change doesn't alter that.

A test should deserialize a representative search response and check several fields. `current_page` and `total_hits` should land in `currentPage` and `totalHits`. Each facet map should populate, along with `doc_count` and `bounding_box.top_left` and `bottom_right` on a geo bucket. Round-trip tests on TokenModel, ErrorModel (`error_description`) and LocationCheck (`ch` to `isSwitzerland`) would confirm that the field-targeted case also works. A test for CustomHeightMap.parse should return a map for valid JSON and null for malformed input.